The click handlers in the history/route screen move between destinations through a call named `l(...)` on the fragment's `locationClient`. That name says nothing about what it does, which makes the navigation flow hard to follow. These call sites should read clearly as navigation to a destination, and their behaviour should stay exactly the same.

In `StoricoClickListener`, three branches of the `action` switch use `locationClient.l(...)`: action 0 goes to 2131362013 with a null bundle, action 2 goes to 2131363672 with a null bundle, and the route branch goes to 2131362015 with a bundle holding "idroute" and "servertracks". The field in `StoricoNewDayFragment` is being retyped to `androidx.navigation.NavController`, so the right call is `navigate(int, Bundle)`. `ActionClickListener` gets the same switch to `navigate` and `navigateUp`. I only swap the method name. The destination ids, the bundle keys and the null arguments all stay as they are. The other branches, such as the drawer toggle, are left alone.

I am not renaming the field `locationClient` to something that fits a NavController in this pass. That would touch every use of it across the project. Other callers of `.l(` on this field still need a look. A test should click each of the three actions and check that the expected destination id is reached. For the route action it should also check that the bundle carries the "idroute" int and the "servertracks" list.